The test that fills in and saves the config dialog is hard to read. Every component lookup sits inside the code run on the event thread, each with its own cast, and a broad try/catch turns any failure into a generic AssertionError. A misspelled or missing component name should fail plainly in the test itself, and the field-filling steps should read as simple setter calls.

Right now the lambda passed to onEdt does two jobs at once. It looks up each widget by name through component(dialog, ...), casts the result to JTextField, JPasswordField, JCheckBox, JSpinner or JButton, and then sets values and clicks bSave. Because component probably throws a checked exception, and the lambda is probably a plain Runnable that cannot throw one, the whole block is wrapped in a catch of Exception that rethrows as AssertionError. That hides which lookup went wrong under a wrapper and buries the actual steps in noise.

I will do the lookups first, in the test method body, into typed local variables (login, pass, rememberPass, host, port, folder, interval, save). This relies on component being generic in its return type, which the typed assignments need, and on the test method already declaring a checked exception, which I still need to confirm. The lambda then holds only the setText, setSelected, setValue and doClick calls, with no try/catch. The lookups now run off the event thread, but they only read the component tree of a dialog that is already showing. I keep the values the same so the later assertions still hold: "jan", "secret", the remember box ticked, "mail.example.org", port 143, "archive", interval 30. A wrong component name should now fail at its own lookup, before anything is typed into the dialog.